The Epoxy model classes in the event compose screens, starting with the carousel item for attached files, refer to Epoxy and Kotlin types through short, unclear names such as x_2, j0_2, p_2, fm.k0_2 and qm.l_2. Nobody reading these models can tell what a field or parameter holds, and the code does not line up with the public Epoxy and Kotlin APIs the rest of the app is written against. The models should name those types by their real public names, with no change in how the models behave, compare or bind.

Right now the carousel edit model implements x_2 over EventHolder and keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2. Its two callback setters take l_2<? super String, k0_2> and l_2<? super File, k0_2>, w0 takes a p_2 controller, and s0 takes a com.airbnb.epoxy.w_2 holder. From how they are used, these are the generated-model interface, the bound, unbound and two visibility listeners, the Epoxy controller, the Epoxy view holder, Kotlin's Unit and a one-argument Kotlin function type. The names hide all of that, and anyone calling the setters from Kotlin or Java has to learn the aliases before they can read the signatures.

I want each alias swapped for the type it stands for: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener interfaces, EpoxyController, EpoxyViewHolder, kotlin.Unit and kotlin.jvm.functions.Function1. I am leaving the overridden method names C0, O0, w0, s0, V0 and x0 as they are. Their meaning is unclear too, but they have to match the superclass and the rest of the build, so renaming them is a wider job than fixing the types. The bodies stay the same: setters still call O0 before assigning actionDelete or actionDeleteAttach, and s0 still passes the same message to V0.

One edge case needs care. The field named visibilityChangedListener has been typed n0_2, and visibilityStateChangedListener has been typed m0_2. I keep that pairing, so n0_2 becomes OnModelVisibilityStateChangedListener and m0_2 becomes OnModelVisibilityChangedListener, and I use the same pairing in every model. Whether the field names should be swapped to match their types is worth a separate look, not something to fold into this rename.

The same rename has to go into the sibling models in the same package, namely EventTitleEditModel and EventAllowEditModel, and into EventNotesModel in the compose epoxy package. The title model also uses a zero-argument function alias, qm.a_2, which becomes Function0<Unit>. In the notes model, le.c_2 is not one of these Epoxy or Kotlin types, so it stays. The builder interfaces that these models implement, and any callers of the setters, probably need the matching signatures, so they need a look as well.

A test should pin down that nothing about behavior moves. Two carousel models that differ only in the file, the uri or one of the callbacks must still be unequal, and models built the same way must still be equal with the same hashCode. Setting a listener through the renamed signatures should still trigger the O0 check before the field changes. The project compiling cleanly against the public Epoxy and Kotlin artifacts is the main check that every alias was resolved.